The generated binding classes, including the one for fragment_sleep_data2_screen, depend on a package called `unnamed` for their nullability annotations and for getting the default data-binding component. That package is not part of the normal AndroidX libraries. This makes the bindings inconsistent with the rest of the Android toolchain. Lint and IDE nullability checks do not recognise the annotations. The code also relies on helpers that may not exist or behave the same way everywhere. The bindings should use the standard AndroidX annotations and the standard data-binding entry point. Their public API and behaviour must stay exactly the same.

Right now this binding imports `DataBindingComponentHolder`, `NonNull2` and `Nullable2` from a package named `unnamed`. The ten view fields carry `@NonNull2`: circularRangeSlider, constraintLayout2, guideline3, the three time TextViews, the progress bar, the submit button, textView3 and textView8. Every `bind` and `inflate` overload is also annotated with `@NonNull2` or `@Nullable2`. The non-deprecated overloads call `DataBindingComponentHolder.getDefaultComponent()` and pass the result to their deprecated counterparts, which take an explicit component. It is unclear why these names differ from the usual AndroidX ones. Whatever the reason, tooling that understands `androidx.annotation` cannot treat them as nullability contracts.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them everywhere the placeholders appear. The default component should come from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. `DataBindingUtil` already sits in the same library as `ViewDataBinding`, which this class extends, so no new dependency is involved. I considered keeping the `unnamed` package and having its types delegate to AndroidX. That would leave an extra layer of indirection in every binding, and the annotations would still be invisible to lint. Swapping the three imports and their uses directly is simpler and matches the usual shape of these classes.

The bodies of the deprecated overloads should not change. `bind(View, Object)` keeps its comment that a view from another layout makes the cast throw. The four-argument `inflate` still casts the result of `ViewDataBinding.inflateInternal` with `R.layout.fragment_sleep_data2_screen`. The two-argument `inflate` still passes a null root with attachToRoot fixed to false. The class comment about constraintLayout2 being nested inside the root stays as it is. Only the annotation names and the source of the default component change, so runtime behaviour should match, provided the old holder returned the same default component that `DataBindingUtil` does. That is probably the case, but I want to confirm it before removing the holder.

One edge case concerns the `@Nullable Object component` parameters. `DataBindingUtil.getDefaultComponent()` can return null when no default component is set, and that is fine because those parameters are already declared nullable. Android's `NonNull` is a class-retention annotation with no runtime effect, so callers passing null to the views still get whatever failure they got before. Nothing new is enforced at runtime.

The same replacement applies to the sibling bindings: ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the rest. Each gets identical import and annotation swaps. Once nothing references the `unnamed` package, it can probably be deleted, but I need to search the whole project for other users first. I also need to check that the module already depends on `androidx.annotation`. It usually arrives transitively with data binding, but I should confirm it is on the compile classpath.

A test should inflate this layout through the no-component `inflate(LayoutInflater)` overload and through the root/attachToRoot variant. It should assert that every annotated field is non-null, which shows the cast and view lookup still work. It should also check that `bind(view)` on a view inflated from fragment_sleep_data2_screen returns a binding of this type, and that binding a view from another layout still fails. A compile-only check that no source imports `unnamed` would keep the old references from coming back.